The state that records which on-screen keypad button is being touched is badly named. One field holds the key code that gets passed to `keyPressed`/`keyReleased`, and another holds the index of the highlighted keypad image. Yet both are named as if they were animation-frame state. That makes the touch handling in both canvas classes hard to read. It also invites someone to reuse these fields for real animation, which would break key release and highlighting. The fields should get names that say what they hold, with no change in behaviour.

Today `pointerPressed` in this canvas walks a chain of `Cell.isInside` checks against `game.keyX`, `game.keyY` and `game.keyWidth`, each with a height of 70. On a hit it sets three fields on the game object: `animFrame` gets a key code (48 through 57 for the digit keys, 42 for key 0, 35 for key 2, and repeated digit codes for keys 1 and 3 to 6), `touchDown` is set true, and `frameIndex` gets the index of the touched key. A touch outside every key returns early. Otherwise it forwards `animFrame` to `keyPressed`. `pointerReleased` clears `touchDown` and forwards `animFrame` to `keyReleased`. `paint` draws `keypadOnImages[i1]` for the index equal to `frameIndex` while `touchDown` is set, and `keypadOffImages` for the rest.

The problem is only naming, but it is a real hazard. The fields are declared in the MIDlet class `BeachBall`, right next to `frameTick` and other genuine animation state. Anyone reading `animFrame` would assume it counts frames, not that it is the key code to release on pointer-up. Likewise `frameIndex` reads like a sprite frame, not the keypad button to highlight. If someone increments or resets either one for animation, the release event carries the wrong code or the wrong button lights up. Nothing in the touch code ties these fields to animation, so the names are just wrong.

I will rename them for their roles: `touchedKeyCode` for the code sent to `keyPressed`/`keyReleased`, and `touchedKey` for the index compared in `paint`. I considered a deeper cleanup. The parallel `keyX`/`keyY`/`keyWidth` arrays suggest replacing the if-else chain with a loop over a table of key codes. But that changes control flow, and the check order matters: keys 7 to 16 are tested before 0, 2 to 6 and 1. Overlapping rectangles, if there are any, would resolve differently. A pure rename keeps the behaviour and ordering exactly as they are and is easy to review. `frameTick` stays as it is, since it probably does belong to animation.

The rename has to reach every reference. The declarations in `BeachBall` change, as does the reset in `startApp`, which currently sets `frameIndex` to 0 and will set `touchedKey` to 0. The same mapping chain in `GameCanvas` must be updated, along with this canvas. Before finishing, I still need to search the whole project for any other reads or writes of `animFrame` and `frameIndex`. If some code really uses either one for animation, that code needs its own field rather than a blind rename.

There are edge cases where the two fields are easy to confuse. Several indices share a key code: index 3 and index 11 both send 52, and index 1 and index 12 both send 53. So only the index field can decide which image is highlighted, while only the code field matters for the key events. The rename must not swap them. The values also travel between methods and must stay consistent: the code stored in `pointerPressed` is read later in `pointerReleased`, and the index is read in `paint` on a later repaint.

A test should pin down that, for each keypad index, a press inside its rectangle calls `keyPressed` with the same code as before and sets `touchDown`. The release must call `keyReleased` with that same code and clear `touchDown`. While touched, `paint` must draw the "on" image for exactly that index. The project must compile with no remaining references to the old field names.